Every list adapter that shows remote images, such as MyAllGoodsAdapter, builds its own Volley request queue and in-memory bitmap cache each time it is constructed. Screens that create adapters repeatedly pile up queues and separate caches, wasting threads and memory and re-downloading images another list has already loaded. Adapters should share one app-wide image loader instead, while keeping the disk cache directory setup they do today.

Right now setBitMapCache in MyAllGoodsAdapter calls Volley.newRequestQueue(context) and wraps that queue in a new ImageLoader backed by a fresh BitmapCache(context). It runs after super in every constructor, so every adapter instance starts its own queue and keeps its own memory cache. ZNPublicListAdapter, BuyGoodsYListAdapter, TeiXinServersListAdapter, ParkCarListAdapter and ParkMothCardListAdapter copy the same pattern. I'm routing all of them through a single accessor in xwutils, VolleyUtil.getImageLoader(context), that lazily builds one queue and loader and returns the same one after that. Patching only this adapter would leave duplication across the others.

The helper should hold the application context rather than the one passed in, so a shared loader doesn't keep an Activity alive. The first call may come from any adapter, so creation has to be safe when repeated. DiskLruCacheUtil.buildDiskCacheDir stays in place, and mImageLoader must still be non-null before getView runs. The doc comments stop claiming a queue per adapter. The RequestQueue, Volley and BitmapCache imports go away. A test should check that two adapters built with different contexts get the same ImageLoader instance, and that images still load.